Some screens need a two-button message dialog, a confirm button and a cancel button, that the caller builds ahead of time and shows only when needed. Today the dialog helper only offers dialogs that are shown as soon as they are called. Callers need the built dialog back, with a separate action on each button.

DialogHelper today has methods like showConfirmDialog and showError that build and show a message dialog in one call, closed by a single button. A caller that wants to hold a dialog, show it later, or dismiss it itself has nothing to take. I want a static factory that takes the activity, title, message, a positive listener and a negative listener, and returns the Dialog unshown. A variant of an existing show method would not work, because the caller needs the Dialog object itself. The buttons use the existing R.string.confrim and R.string.cancel labels. The odd spelling is the resource's real name, so I keep it.

I make the dialog non-cancelable, so back and outside taps cannot close it without one of the two listeners running. The negative listener might be passed as null. That probably still closes the dialog, but I should check that before relying on it. A test should check that the dialog is not showing when it is returned, that it cannot be cancelled, and that each button calls the right listener.